The comment item view holder no longer compiles: it still calls `setSkinEnabled(false)` on the SkinHelper builder when it registers the night-shadow attribute on the user avatar button. The skin setup needs to use the current builder calls, so the avatar keeps its night-mode shadow support and the module builds again.

In its constructor, `CommentItemViewHolder` finds `userPicButton` and hands it to `SkinHelper.create(...)`. It adds a "drawShadow" attribute with `R.color.news_pic_night_shadow_color` and ends the chain with `setSkinEnabled(false)`. Everywhere else in the module the chain now ends with `apply(...)`: `CommentReplyViewHolder` does this for the same avatar shadow, and `LoginDialog` and `BottomBarIndicatorView` do it after `addAttr`. So the old terminal call is probably gone from the builder, and this holder is one of the last callers still using it.

The fix is to keep `addAttr("drawShadow", ...)` and end with `apply(false)`, passing the same boolean as before. I use false rather than true to match the sibling reply holder's avatar. Other call sites pass true, so I still need to check what the flag means in `apply`, probably whether the skin is painted at once. Compiling the module is the main check. After that, switching to night mode should show the shadow on the comment avatar, the same as on reply avatars.